The power settings activity compares against bare numbers. It checks the SDK level against the literal 23, and it treats a permission result of 0 as granted, both for WRITE_SETTINGS from ContextCompat.checkSelfPermission and for grantResults in onRequestPermissionsResult. Comments have to explain what these numbers mean. They are easy to misread and hard to search for. The code should state these checks with the platform's named values, so the intent is clear, without changing behaviour on any API level. The same clean-up is happening across related screens.

Today PowerSettingsActivity decides between two WRITE_SETTINGS flows with the check `SDK_INT >= 23`. This happens in two places: the dialog handler that launches Settings.ACTION_MANAGE_WRITE_SETTINGS, and tryApplyPowerSettings, which calls Settings.System.canWrite on newer versions. On older versions, tryApplyPowerSettings compares ContextCompat.checkSelfPermission to 0. In onRequestPermissionsResult, the code also reads grantResults[0] == 0 as granted for request code 1. The logic is correct, but the numbers hide what is being tested. Some of the comments I see exist only to decode them.

I plan to replace 23 with android.os.Build.VERSION_CODES.M. I plan to replace each 0 with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Both constants have exactly the values they replace, so the comparisons stay byte-for-byte equivalent. The `>=` stays, the branch bounds stay, and the request code stays 1. I am choosing the framework constants over local constants in this class because the sibling screens use the same ones, so the whole codebase reads the same way. I leave the fully qualified android.os.Build in place rather than adding an import, because that keeps the edit minimal. The comments that explain "0 means granted" become redundant. They could be trimmed later, but they are not wrong.

There is no new edge case: the behaviour at API 22 and API 23 is unchanged. The grantResults[0] access still assumes a non-empty array, exactly as before, and that probably deserves a separate look. A test should pin down that both the API-23-and-up path and the older path pick the same branch as before. It should also check that a granted result calls applyPowerSettings and a denied result does not.